Some callers of `prepareAbrechnung0` in PrintManager have no types to show as a percentage of the tendered quantity. Today they have to build and pass an empty list. Passing null instead probably fails once the list is used. Callers such as the new export handlers should be able to pass null to mean "no types", so that the Abrechnung printout or export still comes out correctly.

`prepareAbrechnung0` takes `prozentAnGesamtmasse` as a list of `LeistungTyp`. Types in that list also get the quantity shown as a percentage of the tendered one. The method assumes the list is non-null. I still need to check how the body reads it. It is probably a `contains` check per position, which would throw on null. Callers that do not care about percentages then have to make up an empty list. A null from an options dialog or a test helper would fail deep inside the report building, far from where the null came from.

I want one normalisation at the top of the method, using `Objects.requireNonNullElse(prozentAnGesamtmasse, List.of())`. That way every later use sees an empty list and none of them needs its own null check. It is better than guarding each use site, because a new use added later could easily miss its guard. The javadoc gains "(null: none)" so callers know null is allowed. I need to confirm `java.util.Objects` is imported. Existing callers that already pass lists behave the same as before.

A test should pin down that calling with null gives the same beans as calling with an empty list, and that no percentage is shown.